Several UI model classes used by the list binders in this adapter are moving to a property-style API. Their data should be read through accessors, not through public fields. The binders here still read those fields directly: the favorite team line, the group selector cell, the line-up header, the plain title item and the badge header. Once the fields are no longer exposed, these binders stop compiling. They need to read the same values through the models' accessors, and every cell must look and behave exactly as it does today.

Today the `DismissAction` function picks a binding branch by an integer mode and reads each model's data straight from fields. For the favorite team line it reads `counter`, `champImage`, `teamImage` and `hasLiveGame` from `FavoriteTeamLineUiItem`. Cases 25 to 28 read `text` and `isSelected` from `GroupSelectorUiModel`, and `title` from `LineUpHeaderAdapterItem`, `TitleItem` and `HeaderUiModel`. The same pattern shows up in the sibling binders (`ViewBinder2`, `CellStateBinder2`, `NavigationAction`), which are moving to accessor calls for their own models at the same time.

The need comes from the model side. These classes are probably becoming Kotlin-style classes whose properties are private backing fields behind generated getters. Direct field reads from Java then no longer resolve. The only source-compatible way to keep reading the values is through the accessors. So the work here is mechanical: each affected read becomes the matching accessor call. The surrounding logic stays as it is.

I could instead keep the fields public on the models, for example by exposing them as JVM fields, and leave the binders alone. But that works against the direction the other binders are already taking, and it would leave the API half fields and half accessors. Following the accessor route everywhere is more consistent.

Naming is the detail that needs care. Boolean properties whose names start with "is" keep that name as the getter, so `isSelected` on `GroupSelectorUiModel` becomes `isSelected()` and not `getIsSelected()`. This matches `isLoading()` in `ViewBinder2` and `isBadgeVisible()` in `NavigationAction`. `hasLiveGame` has no "is" prefix, so it becomes `getHasLiveGame()`. On `FavoriteTeamLineUiItem` only some members change: `teamType` and `teamName` are still read as fields. I need to check that those two really stay exposed on the model and were not converted as well. If they were, those reads break too. The other cases in this function that read other models need the same check. I'll only convert what the models actually changed.

Behavior must stay identical. In the favorite team branch, the loaded team type still loads the champion image with placeholder 0 and mask 238. The pending type still passes the `s1` drawable with mask 236. Any other team type still returns null before binding anything. The flag still loads from the team image. The name view is still cleared to an empty string before the team name is set. The highlight still toggles between 0 (visible) and 8 (gone) on the live-game flag, and the selectable view's selected state follows the same flag. The badge header still builds a `BadgeData` from the title with `false` and mask 254.

A test should bind each affected mode against a model with known values and assert what lands on the views. For the favorite team line, that means the counter value, the image URLs handed to the loader, and the placeholder used for the loaded and pending branches. It also means highlight visibility and selectable state for live and non-live games, and the final name text. Cases 25 to 28 need the title or text set on each view, and the check box selection for `GroupSelectorUiModel`. Beyond that, the main guard is that the module compiles against the updated models.